The UI tests look up the latest popup window by calling Robolectric's shadow on the application directly, and this lookup is repeated in test after test. The same goes for other small helpers such as finding a view by its text, reading a view's text, and fetching JSON from the test server. These should live in one place so the tests stay short and consistent.

In KbPayActivityTest, enterPassword waits for a showing popup and then fetches it, and both steps call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SearchStoreTest, SearchClassifyTest, CarTest and the shop Ui class each repeat that call or keep their own latest()/latestPopup() wrapper. Other helpers are duplicated too: Views.find and Mine.find, Mine.textOf, and Ui.get. I'll make TestSupport.popup() the single way to reach the latest popup. Here that means enterPassword waits on TestSupport.popup() being non-null and showing, then reads pay_view from its content view. The PopupWindow import then goes unused. I could have put a waiting popup() in TestSupport, like Ui.popup, but some callers (CarTest, SearchStoreTest's pickType) read the popup right away without waiting. So the shared helper stays a plain lookup, and each caller that waits keeps its own waitFor.

The call sites in the other test classes, and the per-class wrappers that become dead, need updating in the same pass. The tests' assertions stay as they are. The check is that the existing tests still pass, with the same waits for the password pop-up and the brand panel.